When editing profile info, picking a disease, origin, or work option comes back with a name that shows correctly, but the selected id is lost. The id is then empty or null when saved. The chosen ids should be kept so the edited profile saves the right selections.

In onActivityResult, the handlers for request codes 66, 67 and 69 read the extras "name" and "id" with getString. The name fills tvBingname, tvFrom or tvWork, and the id goes into idbing, idfrom or idwork. The text views show the right name, but the id fields come back null. The most likely reason is that the selection screens put "id" into the intent as an int, so getString on that key returns null. The same pattern appears when AddlinkjiluActivity reads idfrom, so I'll change it there too.

I'll read the id with getInt and turn it into a string by concatenating it with "". The rest of the code keeps using string ids, so nothing else has to change. One edge case: if "id" is missing, getInt returns 0, which turns into "0" instead of null. I should check that the picker screens really put an int. A test should pick an item for each request code and assert the id string matches the selection.